Tracked events go out without the feature tag the server assigns. Callers also have no shared place to get the Firebase Analytics instance for logging those events and setting the user id at login. The shared Configs object should hold the feature tag, readable and settable, and provide that Analytics instance, so tracking and login code can rely on it.

Configs is the app-wide settings object. Today it exposes things like getAntiFraudKey, but it has no notion of a feature tag for tracked events and no accessor for Firebase Analytics. The buried-point code, which probably includes BuriedPointManager2, and the login flow need both. I'll keep a private feature string, empty until the server assigns one, behind @JvmStatic getFeature and setFeature, so Java callers can use them the way they use the other accessors. Passing the tag around per call would touch every event site, so one holder is simpler.

For getAnalytics I'll return FirebaseAnalytics.getInstance using Configs' stored context. If that is still null, for example early in startup, it falls back to BMApplication.getAppContext(). That adds imports for FirebaseAnalytics and BMApplication. Callers that read or set the feature and log to Analytics still need a look. A test should pin down that the feature is empty by default and is returned after it is set.